The click tracker is imported from several package names across the feed and game code: clicktracking, clicktrack and tracker. Callers also use getter-style Sdks accessors such as getServiceGameCenterSdk(). Callers should use one tracker package and property-style Sdks access, so the modules stay consistent and compile against the shared API.

In this block view holder, the update button listener imports ViewClickTracker from clicktracking. It calls trackClick, and unless Utils.isFastClick() is true it reaches the game center through Sdks.getServiceGameCenterSdk() to open the game list with updatable games first. Other files import the tracker from clicktrack or tracker. So the likely need is to move every caller to the single tracking package, and to reach Sdks services as Kotlin properties such as serviceGameCenterSdk.

I keep the behaviour the same: the same trackClick call, the same fast-click guard, and the same startMyGameWithUpdatableFirst(context) call, with only the import and the accessor changed. I could add a forwarding alias in the old packages, but that would keep three names alive, so I update each caller directly. Files I am not editing here probably need the same edits, and a search for the old package names and get…Sdk() calls should catch any I miss. A test should confirm that tapping the button still logs the click and launches the update list, and that a fast second tap does not launch it again.